The color picker adapter's callback property is named just `listener`, which says nothing about which event it reports. At the call sites in the annotation popup it is unclear what is being wired up. Give it a name that says it fires when a color is selected, so the wiring reads clearly.

Today `EditAnnotationPopWindow` assigns a `ColorSelectListener` to `adapter.listener` in two places. One is an anonymous object that forwards the color to `callback`. The other is a `SolidColorSelectListener`. `SelectColorClickListener` then calls `adapter.listener?.onClick(...)` before it updates `selectedColor` and refreshes. The bare name `listener` hides what the callback is for. I want `colorSelectListener`, which matches its `ColorSelectListener` type. I'm keeping it a plain rename, not a setter function or a constructor parameter, because both call sites deliberately swap the listener on each show. The existing comment says a pick reaches only the handler of the item clicked last, and I'm leaving that behaviour untouched.

Other than the two assignments here, the declaration in `SelectColorAdapter` and the read in `SelectColorClickListener` have to change too. Any other references probably need a search before I rename. In the same pass I'm renaming `stockBean` to `stockData` and `webView` to `chartWebView` on the fragment, which `FragmentObserver` uses. A test should confirm that a click still delivers the picked color to the most recently set callback.